The mobile login handler still calls the older names on the login timeout proxy, the cancellable request action and the message manager. Those shared helpers and their other callers, such as the NP login handler and the cost deducter, now use different method names. This handler is out of step and probably no longer builds against them. It should be brought in line with the current helper APIs. Its login behaviour must stay exactly as it is: the timeout handling, the cancellation, the rule that only one request runs at a time, and how the result is delivered.

Today the handler works like this. When `execute()` runs, it stops any earlier timeout proxy with `stop()`. It builds a new `LoginHandlerListenerTimeoutProxy` and calls `setTag(TAG)` and `start()` on it. It cancels any earlier `CancellableAction` and runs the HTTP work through `onExecute { ... }`. In `onFinish` it stops the proxy again. The wrapped listener hands its result to `MessageManager.getInstance().post(...)`. `cancel()` also calls `stop()` on the proxy. The NP login handler and the cost deducter are being moved to `stopTimeoutCheck()`/`startTimeoutCheck()`, the `tag` property, `doAction`, `onFinish` and `MessageManager.addSubscriber(...)`. So the names this file uses probably no longer resolve.

I want a strict rename with no change in behaviour, so the call sites map one to one. `stop()` becomes `stopTimeoutCheck()` in `cancel()`, before the new proxy is created, and in `onFinish`. `start()` becomes `startTimeoutCheck()`. `setTag(TAG)` becomes the Kotlin property assignment `tag = TAG`, which matches how the NP handler sets its tag. `onExecute` becomes `doAction`. The subscriber is registered through `addSubscriber` instead of `post`. I could also have tidied the null-safe chains or restructured the callback, but that would mix refactoring into a mechanical update. It would also risk the subtle ordering the comments depend on. One example: the posted message reads `timeoutProxy` when it runs, so a result that arrives after `cancel()` has cleared the proxy is dropped.

The thing to check is that `addSubscriber` keeps the same deferred-execution meaning as `post`. If it ran the subscriber inline, the late-result drop would behave differently. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down four behaviours. A timeout cancels the running action and reports the HTTP error once. A normal finish stops the timeout check so it never fires. A second `execute()` stops the first timer. A result delivered after `cancel()` does not reach the listener.